When a request body or response schema is a oneOf that contains a nested allOf, the generated operation is typed wrongly. The inner allOf's kind replaces the outer oneOf's kind for that schema name. An operation like AddFigure should take its body as sdt:Figure and return &Figure, keeping the outer oneOf's name and kind. Today a nested composition changes how the whole type is generated.

In composedSchemasProcess, composedVarType.put(schemaName, composedContainer) runs first, before the loop over schemaData. The nested declarations are processed under the same schema name, probably through a recursive call. So when an inner allOf is handled it writes its own kind under that name, and the outer oneOf's entry is lost. Later lookups then see AllOf instead of OneOf, and that probably drives the naming of the body and response.

The smallest fix is to record the kind after the loop, so the outer declaration writes last and its kind wins. A putIfAbsent at the top looks like an option, but it would keep whatever an earlier schema left under that name, which is riskier. With deeper nesting, each level writes after its children, so the outermost still ends up in the map. The nested code does not read the outer kind during the loop, I think, but I need to check that.

I'll also correct the Javadoc on reDefineArrayofSDTs to say that SDT types get their module. The test should use AddFigure: its rule should be parm(in:&body, out:&Figure, out:&ApiResponse), the body should be sdt:Figure, and the source should serialize &body.ToJson() and read the response with &Figure.FromJson.